The account validation screen, like the other auth fragments, calls its shared view and fragment helpers through names such as Y, Q, k, l0, H0, o1, g1, D1, A0, y0, q2 and W1. Some calls also pass bare arguments like a null and a 1. Nobody can tell from the call site what a line does, whether it hides the keyboard or navigates or toggles a view, which makes the OTP flow hard to review and risky to change. The call sites should read as what they do, with no change in behaviour.

Today every helper call in this fragment goes through the PlaybackStateCompatApi21 object with a name that says nothing. In showLoading, Q disables the button and OTP field and k prepares the button text. In hideLoading, Y re-enables them. H0 runs after launching the SMS consent activity and again after the OTP is complete. o1 runs right after the OTP view is set up. g1 wires viewModel.otpValidationData to navigateToNextScreen. D1 puts text into did_not_get_code. A0 navigates to the create-password action. In the countdown code, y0, q2 and W1 switch between the timer and the "didn't get code" link. Some of these meanings I can only get from the context around each call, which is the problem itself.

The fix is to give these helpers names that state their effect. Where a helper works on a single receiver, the call should read in Kotlin's receiver style. textView2.attachTextColorTracker() reads better than k(textView2, null, 1). So do did_not_get_code.setHtmlText(...) and count_down_timer_view.show(). Calls on the fragment itself become bare calls: deniedAction(), openKeyboardFromFragment(), observe(viewModel.otpValidationData, ::navigateToNextScreen) and gotoDirections(...). Where this@AccountValidationFragment is needed because we are inside an anonymous object, it stays explicit before hideKeyboardFromFragment(). I import each extension from the helper object individually. The multi-view helpers, enableFocusAndClick, disableFocusAndClick, goneView and showView, stay qualified through PlaybackStateCompatApi21, since they read fine as plain calls. I don't bend them into extensions.

Another route would be a thin wrapper in this fragment or in BaseFragment that maps friendly names onto the helpers. That spreads a second layer across every fragment that uses them. The forgot-password, verify-account and device-verification fragments use the same calls, so the names belong on the helper object. Those fragments need the same treatment at the same time, or they stop compiling. The viewBinding delegate, used in place of p2 there, is part of the same sweep.

There are a few edge cases to watch. The enable and disable helpers now take varargs, so the existing arrayOf<View>(textView2, otp_text_view) has to be spread with *. Without it the array would be passed as a single element, or the call would fail to type-check. attachTextColorTracker drops the explicit null and 1. That is only right if the new defaults match what those arguments did, so I need to confirm that on the helper. deniedAction() keeps the same fragment receiver that l0(this) had. The safe call on otp_text_view in the consent callback stays, since the result can arrive after the view is gone. Request code 2001, the order of startActivityForResult before hiding the keyboard, and the textView2.isEnabled = true before submitOtp all stay as they are.

The countdown pair needs care. show() on count_down_timer_view and showView(did_not_get_code) now sit side by side. I should check whether they differ or whether one could be folded into the other later, but I keep them as they map today and don't merge them now.

A test should pin behaviour, not names. showLoading should leave textView2 and the OTP view non-focusable and non-clickable, with the loading text. hideLoading should restore them and the "continue" title. When the countdown finishes, the timer should be gone and the link visible, and resetCountDownTimer should reverse that and restart the timer. A true otpValidationData should navigate via action_userSetupFragment_to_createPasswordFragment, while false or null should not. Completing the OTP should hide the keyboard and call submitOtp with the entered code.